The courseware info model keeps its canvas widths (the add canvas width and the canvas width) as whole numbers, so fractional widths from the courseware data are lost. This throws off the scale and centre placement of courseware views. Widths should keep their fractions so views scale and position accurately.

The view works out its scale in two places. The constructor divides canvasWidth by info.getAddCanvasW(), and the layout code further down divides it by info.getCanvasW(). Both casts to float are there to avoid integer division, which implies the getters currently return an integer type. Once the info model stores and returns these widths as float, the casts do nothing. I drop them so the call sites match the new types instead of suggesting an int is still involved. The real fix is in the model. It probably needs its fields, getters and any parsing changed, and every caller of these getters needs checking for int assumptions.

There is a risk here. If either getter were still an integer while canvasWidth is also an integer, removing the cast would quietly truncate the scale. So I need to confirm both getters return float after the model change. A zero width still gives an infinite or NaN scale, as the existing comment warns, and this change does nothing about it. A test should use a non-integer add canvas width and canvas width and check that the scale and the computed course centre come out as the exact fractional values, not truncated ones.